The home screen activity is hard to read and maintain. Its permission check, list scrolling, touch handling, Play Store version check, update dialog and more-apps request all go through calls with short, unclear names and write straight into library fields. Nobody can tell from the code what a line such as a single-letter method call does, and a library upgrade could break it without warning. I want the activity to use the normal public APIs of the support and networking libraries, with readable names, while it behaves exactly as it does today.

The activity does its work through names that say nothing. It checks storage permission with `b.i.f.a_2.a`, sets a smooth scroller's target by assigning `smoothScroller.a`, and registers the touch listener by adding it to `mRecyclerView.p`. The auto-scroll runnable calls `marqueeList.l0(30, 0, null, Integer.MIN_VALUE, false)`. The version check goes through `fk.s`, `fk.b0` and `fk.r`. The update dialog is built by writing `db.a.f`, `db.a.i`, `db.a.j` and so on, then calling `db.b()`. The more-apps request is typed `n`, gets its retry policy by assigning `n_2`, and is queued with `v.Z(this).a(request)`. Even the `adapter` field is typed `RecyclerView.d_2`.

These unclear names are the problem. Writing straight into fields skips the public setters, and a reader has to guess what each letter means. I want every call mapped to the public method that does the same job, keeping every value and argument as it is. The permission check becomes `ContextCompat.checkSelfPermission`, and the startup request still uses code 1234. The scroller target becomes `setTargetPosition`, and the touch listener goes through `addOnItemTouchListener`. Both layout-manager orientation calls become `setOrientation(0)`. The auto-scroll becomes `smoothScrollBy(30, 0, null, Integer.MIN_VALUE)`. That overload takes four arguments, so the trailing `false` goes away, and it still reposts every 10 ms. The `adapter` field becomes `RecyclerView.Adapter`, which matters because `MarqueeAppsListener` assigns a `MarqueeAdapter` to `activity.adapter` and sets it on `marqueeList`.

For the version check I use Jsoup directly. `Jsoup.connect` opens the store page, the connection is cast to `HttpConnection` and fetched with `get()`, and `Validate.notEmpty("htlgb")` guards the class name. `Collector.collect(new Evaluator.Class("htlgb"), document).get(6).text()` keeps the current selection: the seventh match, read as text. Any exception is still caught, and `latestVersion` then stays null. I could have used `document.select`, but staying with `Collector` and `Evaluator` keeps the selection logic exactly as it runs now.

The dialog moves to the builder's fluent methods: `setTitle`, `setPositiveButton("Update", …)`, `setNegativeButton("Cancel", …)` and `setCancelable(false)`. The click listeners keep their bodies. I read `db.b()` as building and showing the dialog, so I use `show()`, which returns the `AlertDialog` that `updateDialog` needs. That reading should be checked against how `updateDialog` is used elsewhere. For the request, `Request`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and `Volley.newRequestQueue(this).add` keep the 5000 ms timeout, one retry and 1.0 backoff. It still hits the same endpoint as `ShowMoreAppActivity`.

The same kind of cleanup applies elsewhere. `SplashActivity` and `ShowMoreAppActivity` move to the Volley request, retry-policy and queue APIs. `FullViewActivity` moves to `ContextCompat`, Picasso and the dialog builder's `setMessage` and `create`. `fk` stays imported in those files for calls like `fk.S`, so I am not removing it everywhere here. The imports in this file swap the unclear packages for AndroidX `ContextCompat`, Volley and the Jsoup classes. `MarqueeAppsListener` and `MarqueeAppsErrorListener` need to exist with constructors that take the activity, and both new classes provide that.

A test should pin down the behaviour that must not move. The storage permission request fires on startup when it is not granted. The update dialog has the right title, the Update and Cancel buttons, and cannot be cancelled. The more-apps request carries a 5000 ms timeout with one retry, and a successful reply fills `items` and sets the adapter. The version lookup returns the text of the seventh `htlgb` element, or leaves `latestVersion` null when there are fewer. Auto-scroll begins 2 seconds after creation and advances 30 pixels on each tick.